AuthFlow no longer compiles against the current codebase. The ZenvaRio object it uses has been renamed, Provider2 now lives in a different package, and the SplashAdEventListener callback can now pass a missing loading-finished task. Bring AuthFlow back in line with these APIs so the startup sign-in flow builds and runs again.

Right now AuthFlow imports FelisZenvaRioProvider and assigns it to its zenvaRio field. It also imports Provider2 from app.activity.injection and implements onEvent with a non-null DeferredTask parameter. Those names and that signature appear to have moved. The ZenvaRio implementation is probably exposed as FelisZenvaRio now, and Provider2 is probably in app.inject. I'm fixing the references instead of adding aliases or shims, because keeping old names alive would only spread the inconsistency further.

The onEvent override has to match the interface's signature, so loadingFinishedTask becomes DeferredTask? here. The real risk is the body. Anywhere it calls or passes loadingFinishedTask now has to handle null, probably with a safe call. I need to check that the flow still finishes correctly and doesn't silently stop when there is no task.

LorneTiaAds is becoming public, which probably doesn't affect this file, but I'll confirm. A test should drive onEvent once with a task and once with null, and check that progress reporting and completion both behave in each case.